The security check banner's expand or collapse animation misbehaves when the view hasn't been laid out yet. The height it measures then is wrong or zero, so the animation has no real target size. The banner should measure its true content height before it is laid out, so it animates to its full height.

When height is 0, the current code calls measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout param constants (-1 and -2), not MeasureSpec values, and measure() reads its arguments as packed specs. Negative ints decode to a nonsense mode and size, so the measured height fed into the ValueAnimator is garbage or zero. That defeats the comment's intent to avoid reporting 0.

I'll build real specs instead. The width is EXACTLY resources.displayMetrics.widthPixels, because the banner probably spans the screen and has no parent width yet. The height is UNSPECIFIED with size 0, so the content reports its natural height. This needs an import of android.view.View. Screen width is an approximation if the banner sits inside padded or margined containers, so that needs a look. A test should check that the animated target height is nonzero and matches the content's wrapped height when the view starts unlaid-out.